The add/update product screen refers to its layout, strings, colors and drawables by bare integer values rather than by named resource references. These numbers tell a reader nothing about what they point to. They also break quietly whenever the resource table is regenerated and the values move: the wrong label, color or icon appears, or a lookup fails at runtime. I want every resource this screen uses referred to by name, so the code can be read, the build checks it, and the screen keeps showing the same title, hints, placeholders, colors and backgrounds in both add and update modes.

Right now `onCreate` calls `setContentView` with a literal integer. It also builds the title from a literal string ID and switches to another literal ID when `mode` is "update", which also sets `minImageCount` and `maxImageCount` to 1. The same update-mode ID is reused for the submit button text. The empty-images message joins two literal string IDs around `maxImageCount`. Deeper in the file, the dynamic form builders do the same. The date field uses literal color, background and end-drawable IDs. The range text fields use literal IDs for their min/max hints and floating labels, and for the dash color. The range spinners use them for their placeholder entries and for their border background. All the while, the same class already uses `R.id.listView`, `R.id.noImagesTextView`, `R.id.btAddProduct` and `R.id.genericFontTextView`, so the symbolic style is already here, just applied unevenly.

The cause is simply that these values are frozen constants. The compiler has no way to tell that 2131952274 is meant to be the "min" string. Any change to the resource set can shift what such a number resolves to, and nothing flags it. Named references fix that: the build regenerates them, a typo or a deleted resource fails at compile time, and a reader sees `R.string.min` instead of a magic number.

I'll replace each literal with its named counterpart. That means `R.layout.activity_add_update_product`, `R.string.add_product_title`, `R.string.update_product`, `R.string.you_can_add_up_to`, `R.string.images_suffix`, `R.string.min`, `R.string.max`, `R.color.date_text_color`, `R.color.darkgray`, `R.drawable.bg_date_picker`, `R.drawable.ic_date_field_end` and `R.drawable.spinner_border`. I could also fold duplicates into local constants, or move all lookups to one helper. That would be wider than needed, though. The goal is correctness and readability, so I keep every call site and its behavior as they are and change only the argument. I leave the odd bits as they are: the date view sets a background resource and then immediately replaces it through `DrawableFactory.roundedBackground`. The dash colors are read once through `getResources().getColor` and once through `ContextCompat.getColor`. Cleaning those up is a separate concern.

The main risk is pointing a name at the wrong resource. Each name has to match what the old number resolved to, and each resource has to exist in the right type folder. The min/max strings matter especially. They serve as hints, as floating labels and as the position-0 placeholder in the spinner adapters, and the comment says real options start at position 1. If the placeholder text changes, anything that compares against it would need a look. The update-mode title and the button text must stay the same string. The images message still concatenates around `maxImageCount`, so the suffix string should still read naturally after a number.

This file already resolves `R` for its ids, so it probably needs no new import. Other activities get the same treatment: the login OTP dialog, review order and the crop screen. Some of them need `com.evravan.jewelflowpro.R` imported. The resource names I use have to be declared in the resource files, so those need checking too.

A test should open the screen in add and update modes. It should check that the title and submit button show the expected strings, and that the images hint includes the max count with its prefix and suffix. It should build a form with date and range fields and confirm the date view gets its end drawable and text color. Finally, the range text fields and the spinners should show the min/max placeholders, and both spinners should get the border background.